The static helpers in ErrorResponse that turn a server error body into an `ErrorResponse` and back are typed against a mapper class with an unclear name. Its one-letter methods give no hint of what they do. Their failure logging also goes through an unclear call rather than the app's normal logger. Surrounding code such as `RentManager` now holds a plain Gson instance, so these helpers should take a Gson directly and log parse failures through Timber. Parsing behaviour must stay exactly as it is, including the fallback to the legacy error shape.

Today `jsonToErrorResponse` (both overloads), `convertToLegacyError` and `toJsonString` take an `m_2` mapper. They call its `e`, `f` and `j` methods, and `convertToLegacyError` logs through `kg.c_2.a.m`. What those members are is unclear from the names alone. Judging by use, `e` takes a class and a string, `f` takes a string and a reflective Type, and `j` serializes. They line up with Gson's `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`. `RentManager` already declares its `gson` field as `com.google.gson.Gson`, so these helpers should accept that type directly instead of the unclear one.

I'll change every parameter to `Gson`. Calls become `fromJson` and `toJson`, and the log call becomes `Timber.e(e2, "convertToLegacyError = %s", new Object[]{json})`. One trap is argument order: the old `e` took the class first and the JSON second, while `fromJson` wants the JSON first. The parameterized overload keeps building its type with `TypeToken.getParameterized(ErrorResponse.class, clazz)`, so the data field still deserializes into `clazz` rather than a generic map. I'm keeping the existing casts, which are harmless. I'm also keeping the JsonSyntaxException-only fallback structure, so anything other than a syntax failure still propagates as before.

Edge cases come from how Gson itself behaves. `fromJson` on an empty string probably returns null rather than throwing, so an empty body may yield a null `ErrorResponse` instead of the legacy path. Whether the old mapper did the same needs a look. If the legacy parse also throws JsonSyntaxException, `buildGenericErrorResponse` is still returned after logging. Every caller that passes a mapper into these helpers has to pass a Gson instead. `RentManager` is one, and the bridge activity imports Gson too, but the rest of the project still needs checking, along with however the mapper is provided for injection.

Tests should pin down these behaviours:
- A body in the current shape parses directly.
- A body that trips a JsonSyntaxException in the current shape falls back to the legacy parse.
- A legacy body with entries in "errors" and no top-level "error" takes the first entry's message.
- Input that is unparseable in both shapes gives the generic response.
- The parameterized overload yields `data` typed as `clazz`.
- `toJsonString` followed by `jsonToErrorResponse` round-trips.